The menu and screen code passes bare integers around: game types 0 and 1, difficulties 0–2, the sub-activity request code 1, and the screen keys 0, 1 and 2 that ScreenManager uses. The same meanings are repeated across the title, play-order and gameplay screens, ScreenManager and PlayerContainer, with comments explaining which number means what. It is easy to pick the wrong value or let two places drift apart. I want these meanings named in one shared place and used everywhere, with identical behaviour and values, so the code reads clearly and stays consistent.

Right now TitleScreen writes numeric literals straight into Settings. setGameType gets 0 for solo and 1 for hotseat, and setDifficulty gets 0, 1 or 2. Every branch that opens the enter-names dialog calls startSubActivity with request code 1. onActivityResult then switches on that same 1, and it switches on the game type with cases 0 and 1 before calling switchScreen(1). getScreenType returns 0. The pending-fade sentinel m_iNextScreen starts at -1, is tested against -1 in update(), and goes back to -1 in doStartFade. None of these numbers say what they mean on their own. The comments fill the gap.

The underlying problem is that one meaning is encoded separately in several files. ScreenManager registers TitleScreen, PlayOrderScreen and GameplayScreen under keys 0, 1 and 2. Each screen's getScreenType must return the matching key, and the back-key handlers set m_iNextScreen = 0 to return to the title. PlayerContainer switches on the same game-type and difficulty numbers that TitleScreen stores. If any one of these drifts, screens stop deinitializing or the wrong AI gets built, and nothing catches it at compile time.

I'll add one constants holder in the helper package, next to Settings and Global, and import it wherever these values appear. An enum would be more type-safe. But Settings, ScreenManager's map and the getScreenType and startSubActivity signatures all deal in int, and this should be a pure renaming with no change in behaviour. Static final ints keep every signature as it is. They also still work as switch case labels, which is required for the onActivityResult and PlayerContainer switches.

The constant values must be exactly the old literals. Solo is 0 and hotseat is 1. Easy, medium and hard are 0, 1 and 2. The name-entry request code is 1. The title, play-order and gameplay screens are 0, 1 and 2. The game type and difficulty go into Settings and are possibly persisted, and the request code has to match what the result handler receives. One subtlety is TitleScreen's own m_iNextScreen. It holds a menu state such as STATE_DIFFICULTY or STATE_NUM_PLAYERS, not a screen type. So its sentinel should be the state-level invalid value, STATE_INVALID, and not the screen-type one. That value needs to stay -1, matching the existing doc comment. The base Screen field and ScreenManager's m_iLastScreen are screen types, so they use the screen-type invalid constant. Behaviour that merely continues also stays as it is: an unexpected game type in onActivityResult still changes nothing and leaves input locked.

The same sweep covers PlayerContainer, where the game-type and difficulty cases, the initial list capacity of 4 and the 10000 last-round threshold get named. It also covers PlayOrderScreen and GameplayScreen (getScreenType and the back-to-title target), ScreenManager's map keys, initial screen and invalid marker, and the background bitmap id in Screen. I should also search for any remaining literal uses of these meanings, probably in Settings or the activity handling sub-activity results.

A test should fix the constant values to the old numbers. It should check that each screen's getScreenType equals the key it is registered under in ScreenManager. Choosing solo with each difficulty should store the right pair in Settings and make PlayerContainer build CPUPlayerEasy, CPUPlayerMedium or CPUPlayerHard. The name-entry result should reach switchScreen with the play-order screen for both game types. A requested fade should start exactly once, and the sentinel should be reset afterwards.